The task holder does not handle kind 0, the chart layer's shader task. A task of that kind probably falls through to whatever the holder does for unknown kinds, so the chart layer never gets a brush shader sized to its current dimensions. Kind 0 should build the shader from the layer's brush and size when the size allows one, and return nothing otherwise. Kind 1 should stay unhandled for now, and the notes on the remaining unused imports should say clearly why each one is left out.

Right now one block comment covers both kind 0 and kind 1 inside the `when (kind)` in `TaskHolder.a()`. Its note says that ChartLayer and `androidx.lifecycle.t0_2.h` are both unavailable. ChartLayer is now something I can build against. The kind 0 branch casts `target` to ChartLayer, reads `controller.size`, and calls `controller.brush.createShader(size.value.packed)` under a condition, returning null otherwise. That needs `app.geometry.PackedPoint`, which is still commented out as "unbuilt kinds". So I will enable that import, since the branch body probably uses it for the packed size value.

I don't want to delete the block comment. I want to move its opening below kind 0 so that it wraps only kind 1, and rewrite its note to talk only about `t0_2.h`, the ViewModelStoreOwner saved-state lookup, which is still unavailable with no caller. The closing `*/` stays where it is, right before kind 2, so kinds 2 onward don't change. I also want to reword the notes on the SettingsScreen and WatchSettings imports. "Unbuilt kinds" no longer fits those two. "Unused; stands nowhere" is the real reason they stay out.

I still need to check how the rest of kind 0 handles the size state, whether an unset or zero size gives null rather than an attempt to make a shader. I also need to check that the comment boundaries still compile, with no stray `*/` and no half-commented branch. A test should give kind 0 a ChartLayer with a valid size and confirm a shader comes back. It should also give one whose size fails the condition and confirm the result is null, and check that kind 2 still returns its Rectangle target unchanged.